The list presenters and the dynamic-list adapter use numbered method names, such as refresh2 and refresh8 for restarting from page one and onItemClick2 for opening an item. These names say nothing about what the methods do, so readers cannot tell them apart. Rename them to descriptive names, consistently across the presenters and the adapter's listener interface.

In CommunityListPage, refresh2 resets pageIndex to 1, shows the loading state and sets the refresh flag. The first-load path first turns pull refresh off with showContent(false) and then calls refresh2. DynamicListPresenter has the same pattern under refresh8. Both names are numbered variants with no meaning, and refresh2 and refresh8 do the same job under different names. I am renaming both to reload. That keeps them clear of the overridden refresh() that calls them, and it gives the same name in each presenter. onItemClick2 starts CommunityDetailsActivity for the clicked position, so it becomes openItem.

onItemClick2 is declared on DynamicAdapter.ItemActionListener. The interface, the adapter's click handler, and every implementer (CommunityListPage, DynamicListPresenter, DynamicListFragment) must change together, or the @Override annotations will fail to compile. I still need to search for other callers of the old names. Behaviour stays the same. A test should check that pull refresh resets to page one, and that tapping an item opens the details activity with that position's data.